The applet code that builds and drives the EnergizerUpdate2024 model is cluttered with type casts that add nothing: the model and view are already held with the right types. The goal is easier-to-read code that behaves exactly as it does now.

Right now the applet builds the model one of two ways. With a parent frame it passes the "main" name and that frame. Without one it passes null for both. Either way the fifth argument is written as (String[])null. Then _reset and _initialize cast _model to EnergizerUpdate2024 before calling it. The related model and simulation code has the same kind of noise: (double) and (float) casts on int loop indices, and a cast on the view assignment. Those casts change no values, because i is exact in float and is widened to double anyway. Since _model is probably declared as EnergizerUpdate2024, I plan to drop the casts rather than wrap the calls in helper methods. A helper would only hide the clutter, not remove it.

The one edge case is the bare null. Passing null without the (String[]) cast is only unambiguous if no other six-argument EnergizerUpdate2024 constructor takes a different reference type in that position. That still needs a look before I rely on it. To test it, I would build the applet both with and without a parent frame. I would check that the simulation and view are obtained in each case, and that _reset and _initialize still reach the model.